The home app-space page fragment reaches its host screen through a project-specific accessor, getHostActivity(), instead of the standard fragment getActivity(). This sits alongside other helper APIs that are being tidied up, such as the permission request helper. Every place in the fragment that needs the host activity should use the standard accessor: view lookups, the blur calls, rename dialogs, page-index reporting and the "host missing or finishing" guard. Behaviour must not change. This matters because the fragment should not depend on a custom base-class accessor that is no longer wanted.

Right now HomeAppSpaceFragment reaches its host screen through getHostActivity() in many places. In onCreate it looks up the viewpager. In onViewCreated it looks up root_layout. The build routine uses it to skip setupSingleItem when the host is null or finishing. The menu code uses it to add and remove menusView on the root layout. It is also cast to HomeActivity for runWithBlur, showRenameDialog, getHomePageIndex (when posting ItemRemovedEvent) and updateBlur. None of these needs anything beyond the activity the fragment is attached to, and the platform's getActivity() already returns exactly that.

The need comes from a general cleanup of helper APIs. The same effort renames PermissionUtils.requestPermissions to PermissionUtils.request in HomeActivity, so the call there has to follow the new name. For this fragment, the goal is to stop going through the base-class accessor so it no longer depends on it. I still need to look at how BaseFragment defines getHostActivity(). If it simply returns getActivity(), the swap is purely mechanical. If it instead returns a reference cached at attach time, getActivity() would return null after detach where the cached value would not. That difference matters most for the guard in the build path.

I am doing a direct one-for-one replacement at each call site. I considered adding a local helper that casts once to HomeActivity, since the code repeats that cast six times. I decided against it: it adds a new name while the point of this work is to remove one, and it would change the shape of the code more than the task asks for. Keeping each call site as it is, with only the accessor changed, keeps the edit easy to review and keeps behaviour comparable line by line.

On edge cases, the build guard keeps its shape. It checks for null and isFinishing() and then clears isBuilding and logs the skip. With getActivity() that check reflects whether the fragment is currently attached, which is the intended meaning. The other call sites do not check for null before dereferencing or casting, and they did not before either. Examples are the findViewById call when closing menusView, the two findViewById calls around addView, and the HomeActivity casts in the drag, rename and removal callbacks. Most of them run from touch handlers and animation callbacks while the page is on screen. A callback that fires after detach would probably fail the same way it would have before, unless the old accessor cached the activity. I am not adding new guards here, so that the change stays behaviour-neutral. That risk is worth a separate look.

Beyond this fragment, any other fragment that still calls getHostActivity() probably needs the same treatment if the accessor is going away. Any other caller of PermissionUtils.requestPermissions needs the new name. I need to search the project for both so the build does not break partway through the cleanup.

A test should confirm several things. The viewpager and root_layout are still resolved after creation. The build is skipped, with isBuilding reset, when the host is finishing. Opening the item menu still inserts menusView into root_layout at childCount minus 3, and closing it removes the view. The blur, rename and item-removed paths still reach HomeActivity, and the removal event carries getHomePageIndex() plus pageOffset.